The image upload screen's update code declares local variables that are never read. It copies Loader.startTime into a local twice and stores Loader.instance in another. This dead code clutters the phase logic and draws compiler warnings. It should go, and behaviour must stay exactly as it is.

In ImageUploader, the phase 0 branch reads Loader.startTime into a local `time` and then returns, so the value is never used. The phase 3 branch runs when Session.current.getState() is 0. It stores Loader.instance into `loader` but then calls only static members such as Loader.prepare(), Loader.frameCount and Loader.advance(). Later it reads Loader.startTime again into another unused `time`. None of these locals affects the control flow. I will drop all three and keep every other statement in its current order, which preserves the early return in phase 0 and the prepare, serialise, advance, refresh and GameState.mode = 3 sequence in phase 3.

One thing needs checking before deleting: the reads must have no side effects. Loader.startTime and Loader.instance are plain static fields here, so only static initialisation could matter, and Loader is already touched by the other calls in the same paths. Similar cleanups of single-use temporaries are going into other screens alongside this one. A test should confirm that phase 0 still returns without side effects and that phase 3 still switches ScreenManager.current to the scene's menu.